When a club event has a start time but no end time and no end date, the calendar export ends it at the same moment it starts, or at a capped hour on the same day. The event should instead show as one hour long, even when that runs past midnight into the next day.

Right now the end is always built from effectiveEndDate, the endDate or else the startDate, at hour min(ev.hour, 23) and ev.minute. When the event has no endTime, ev probably holds the default end, so a 23:30 start with nothing else set comes out as 23:30 to 23:30 on the same day. The existing comment even says so. That is a zero-length event, which calendar clients handle badly. The cause is that the hour cap and the same-day date rule apply even when the user gave no end at all.

I will special-case only the situation with neither endTime nor endDate and use start.plusHours(1) there. Because it is derived from the ZonedDateTime start, it rolls into the next day and follows zone rules. Events that do have an end time or end date keep the current path, including the cap at 23. I will update the comment to match. Tests should check that a 23:30 start with no end gives 00:30 the next day, that a midday start with no end ends one hour later, and that events with an explicit end time or end date behave as before.